After a message is cancelled on the SMPP facade, the later status report carries code 3 instead of DELETED (code 4). A second cancel is also silently accepted. Cancelled messages should report DELETED, and a repeated cancel should fail with a MailRuntimeException so callers see the misuse.

In the facade test, setBearer acts as the cancel operation, which is an unclear name. After setLocation(id), a cancel, then setLocation(other), the recorded events end with "other 3 0" before "closed 0 OK". The existing comment says the message should be DELETED after the cancel. In the numbering this test uses, DELIVERED is 2 and DELETED is 4, so the 3 is probably a wrong constant or an off-by-one in how the facade maps a cancelled state to its status code. That mapping still needs a look. I will fix it where the status is chosen, not adjust the test to match. Cancelling twice currently does nothing, which hides mistakes in the caller. It should raise MailRuntimeException, as other misuse on the facade probably does.

The test should pin down four things. The second setBearer throws. The failed cancel does not change the events: "bound 0", then "id 2 0", then "other 4 0", then "closed 0 OK". After start(), isActive() is false, and the closing event still carries no error. Since other code may also rely on the old code 3, I need to search for other users of that mapping and update them.